The match screen's portrait animation talks to the SVGA player through unclear single-letter names: classes `e` and `f` from `h.y.a`, and methods `v` and `y`. The coroutine dispatcher comes from an equally unclear `m.b.i1.c()`. Nobody can tell from reading this code what it creates, which image slot it fills, or which thread the bitmap work runs on. The goal is for this code and its sibling match animations to use the SVGA player's and coroutines' own readable API, with unchanged on-screen behaviour: the own or default portrait appears in `touxiang_a` and the animation starts.

Today `loadSvgaPortrait` builds an `f()` and then fills it inside `withContext(i1.c())`. If the profile portrait is non-blank, it loads a 300 by 300 bitmap and passes it to `v(b1, "touxiang_a")`. Otherwise it decodes `nan_touxiang_circle` and stores that under the same key. After that it wraps the video entity and the dynamic entity in `e(...)`, sets the result on `iv_match_portrait`, and calls `y()`. From the call sites, `f` acts as the SVGA dynamic entity, `v` sets an image for a key, `e` is the drawable and `y` starts playback. I will write these as `SVGADynamicEntity`, `setDynamicImage`, `SVGADrawable` and `startAnimation`.

The dispatcher is the part that needs care. The block probably does a synchronous bitmap load, so it belongs off the main thread, and I will say `Dispatchers.IO` explicitly rather than keep an unclear handle. The view is touched only after `withContext` returns, so the drawable still gets a fully filled entity.

The edge cases stay as they are. A non-blank portrait makes `apply` return the string, so the default branch never runs. A null from `decodeResource` leaves `touxiang_a` unset. A missing `iv_match_portrait` makes both view calls no-ops. The unmatch and match-success helpers, `loadMatchPortraits`, `fillUnmatchAvatars` and `SvgaLoadCallback` need the same switch so the types line up. A test should check that `touxiang_a` holds an image for both the portrait and the fallback path, and that the drawable is set before the animation starts.